The plan-wise screen and the agent voucher screen both fill spinners with `MonthItem` objects, but they store the label in different fields (`setValue`/`getValue` versus `setMonth`/`getMonth`). Both screens should read and write the item's label through one consistent field, so the model stays simple.

Today `PlanWish` builds its plan-table list by calling `setValue` with each JSON "Stable" string. In `onItemSelected` it reads the same field back through `getValue` to log it and to set `selectedPlanCode`. `VoucherViewOfAgent` uses the same `MonthItem` type but stores "VMONTH" through `setMonth` and reads it through `getMonth`. The one model class ends up with parallel fields that mean the same thing, a display label. I want both screens to use `setName`/`getName`. Then the adapter can probably show a single field no matter which screen filled the list. The spinner adapters likely render that field, and they still need a check.

The fix in `PlanWish` has two parts: the population loop and the selection handler. The writer and reader must switch together, or the selection would return null. `VoucherViewOfAgent` needs the same pairing. A test should check that picking a spinner entry yields exactly the "Stable" or "VMONTH" string that was parsed for it.